On the privacy settings screen, toggling two switches in quick succession can lose the first change. A toggle only shows up in the view state once the settings stream emits again, so a second toggle can build on stale values. Failures when saving settings also vanish silently. Toggles should build on the latest choice, and save errors should be logged.

Right now the update method on PrivacySettingsViewModel hands the three flags to privacySettingsUsecase.updateSettings2 and subscribes with no callbacks. The view state stays as it was until getSettings emits the saved values. If the user flips another switch before that emission, the handler probably reads the old state and sends values that undo the first toggle. With no error consumer, a failure is never reported, and RxJava may route it to its global handler.

I plan to write the three flags into the state through updateState before calling the use case, so the next toggle starts from what the user just chose. When getSettings later emits, it should overwrite the state with the same values. I'll add an error consumer that logs through Logger at ERROR priority with TAG. On failure the state is not rolled back; that is a separate decision. A test should toggle twice before any emission and check that the second call carries both changes, and that an error gets logged.